Data prefetch can crash when it runs before a template list has been set, or when that list holds null entries. In that case the prefetch should just do nothing for the missing parts instead of throwing, so that page loading is not disrupted.

Right now `runPrefetch` copies `this.templateList` and `this.referer` into locals and goes straight into the scoped trace, calling `addPreconnections` and the rest. When that loop iterates `templateList`, it calls `item.isDataType()` on each entry, and reads `item.url` on the data-type ones, with no null check on the item. If no template list was ever assigned, or a slot in it is null, this throws a NullPointerException. The null list is probably a timing issue: prefetch gets triggered before the templates arrive.

I'll make `runPrefetch` return early when its local `templateList` is null. That way none of the steps inside the trace run against nothing. I'll also skip null items in the preconnection loop alongside the existing data-type and url checks. Any other loops over `templateList` in the steps after `addPreconnections` may need the same null-item guard, so I still need to look at them. Tests should cover three cases: a null template list makes `runPrefetch` do nothing and not throw; a list with a null entry still creates preconnect tasks for the valid data items; and non-data items keep being skipped.